In the schedule edit screen's picture strip, a finished upload can mark the wrong picture. If a row is reused to show a different picture while an upload is still running, or the user drags or removes pictures before it ends, the returned address goes to whichever picture the row or position holds at that moment. The picture that was actually uploaded stays local, another one takes its address, and the schedule's list of remote pictures comes out wrong. Each upload should mark only the picture it was started for, wherever that picture sits now, and change nothing if it has been removed.

Today the view holder is itself the upload callback. When it binds a local picture it hands itself to `ivUploadImageView.setFilePath`. When an upload succeeds, `uploadSuccess` writes the remote flag and returned path into `currentPicUpload` and reports `currentPosition` to the adapter. Both fields are reset on every bind. The adapter's `onImageUploaded` then does `picUploadList.get(postition)`, copies path and flag into that entry, and rebuilds the remote path list from all entries.

Two things go stale while an upload is in flight. The holder's fields follow whatever it was last bound to. If RecyclerView rebinds the row to another picture before the first upload returns, the first upload's result lands on the second picture. Separately, the position reported to the adapter is the one the holder was last bound at. After a drag swaps entries, or a removal shifts them, `get(position)` points at a different picture, or past the end of the list.

I want the callback to remember its own picture. So instead of passing `this`, each local bind creates a small listener that captures the `picUpload` being bound and forwards to the holder with that picture. `uploadSuccess` takes the picture as a parameter and no longer reads `currentPicUpload`, which means the holder stops implementing `UploadImageView.UploadCallbackListener`. `uploadFail` stays as it is, logging only.

On the adapter side I look the picture up with `indexOf` rather than trusting the position, and return early if it is no longer in the list. That covers drags and removals in one place. I considered cancelling or ignoring uploads when a row is rebound. That throws away work the user expects to finish, and it still does nothing about drags, where no rebind happens. `indexOf` relies on `PicUpload.equals`. I need to check whether it is identity or compares fields, since two pictures with the same local path could otherwise match the wrong entry. Still passing the start position through `onImageUploaded` is harmless, because the adapter no longer uses it.

Edge cases: a picture removed mid-upload is now a no-op, where before it either marked a neighbour or would probably throw for an index past the end. The captured picture object is mutated directly in `uploadSuccess`, so even in the early-return case that object records its new address. Nothing else reads it once it is gone from the list. A holder rebound several times may have several uploads in flight, each with its own listener, and each resolves independently.

The test should bind one holder to two pictures in turn. It then checks that both end up remote with different paths, which shows the reused row did not collapse them onto one picture. Then, with a fresh list, it binds the first picture, swaps the list as a drag does, and calls `notifyItemMoved`. It checks that the untouched picture stays local and that the reported remote list holds only the dragged picture's path.